Some other code needs to reach state inside the checkout add-address fragment and the cart view model, and today it can't. It needs the location helper, the pincode mode, the selected state index and the field-state refresh, plus the cart's scheduler and live data. These should be exposed so that code can use them directly, without any change to how the screens behave.

Right now `CheckoutAddNewAddressFragment` keeps `locationHelper` and `selectedStateIndex` private, and `updateFieldStates` is a private function. `isDefaultPincodeMode` is public but only through Kotlin's generated getter and setter. Other code probably needs to read and write these as plain fields and to call the refresh directly, likely from Java-facing helpers. Only widening the visibility would still route access through accessors. Marking the properties `@JvmField` makes them real public fields, and dropping `private` from `updateFieldStates` lets it be called from outside. The same idea applies in `CartViewModel`: `scheduler`, `cartLiveData` and `cartData` get `@JvmField`.

`@JvmField` is not allowed on private, open or custom-accessor properties. These are plain `var`/`val` with backing fields, so it fits. Any existing Kotlin callers compile unchanged. Any Java callers using getters like `getCartData()` would need to switch to field access, so I still need to check them. A test should confirm that the cart's merged data and the address form's field states behave as before.